The driver-daily helper's lookups (`findById` and `findByRemoteId`) are moving to a shared, generic return type as part of the wider data-access rework. The driver-daily document JSON adapter still expects an `IDriverDaily` back, so it no longer builds. It needs to build again, with document serialization and deserialization behaving exactly as before.

The adapter resolves the referenced daily in two places. When it reads the "driverDailyId" field, it takes the value as a long, looks the daily up through `driverDailyDbHelper.findByRemoteId`, and, if one is found, sets the builder's id from it. When it writes, it calls `findById` with the document's `getDriverDailyId()` and puts the daily's local id into the map. Both spots assign the result straight to an `IDriverDaily`. That assignment breaks once the helper's lookups return the broader type, as other callers such as `WorkOrderCheckInOutManager` now show with their own casts.

The smallest fix is an explicit cast to `IDriverDaily` at each call site, which follows those callers. The null checks still apply, because a miss comes back as null and a cast of null is fine. I'm not touching the id-mapping logic here. A test should round-trip a document whose daily exists and one whose daily does not.